Fragments read, write and remove SharedPreferences entries using raw string literals such as "user_password", "user_id", "login_id" and "endpoint_arn". The same keys are copied across login, registration, settings and password-change screens, so a typo or rename in one place silently breaks the others. Each preference key should be defined once and every screen should refer to that one definition.

In ChangePasswordFragment, the success callback stores the new password with PrefUtils.putString under the literal "user_password". The 401 branch of the error handler removes that same literal before it sends the user to LoginFragment. LoginFragment, RegisterUserFragment and SettingFragment repeat this literal, along with "user_id", "nick_name", "login_id", "endpoint_arn" and several game_* keys. The compiler cannot check that these literals match, so a drift between two copies would only show up as missing data at runtime.

I am putting the keys as static constants in a PrefConstant class in the constant package, and each fragment will reference that class. I am not adding per-key getters to PrefUtils, which is the larger change. The constant values have to stay exactly equal to today's strings, otherwise data already saved on users' devices would no longer be found. In this file the only change is the import plus SP_KEY_USER_PASSWORD at the two call sites. A test should check that each constant equals its former literal, and that a 401 still clears the stored password.